In TextCellLayout, the touch handling and line layout code uses names that say nothing: a boolean called `bool` in several methods, parameters called `paramFloat1`, `paramFloat2` and `paramRect`, and a break-position result called `localObject`. Reading the tap/slop logic or the "more" button decision means tracing each one back to see what it holds. That makes the code easy to misread when it is next changed. I want these locals and parameters to say what they mean, with no change at all to behaviour, so the click, slop, hit-test and ellipsis/"more" paths read clearly.

The touch path checks whether the finger has moved too far to count as a tap. It stores that in `bool`, and `isMovedBeyondSlop` returns it. That method treats a negative `downX` or `downY` as already moved. Otherwise it compares the squared distance from the down point against `TouchAnalizer.CLICK_AREA`. When the movement exceeds it, it also resets `downX`/`downY` to -1. `isPointInRect` sets a flag to true only for a non-null rect when the point lies within the rect grown by `4.0F * this.density` on each side, with bounds inclusive. In the layout method, the result of `layoutCells` decides whether to force a new line, whether to trim the last line for an ellipsis, and whether to return before adding the "more" cell. The comment there already says that value means "everything fit".

The problem is only naming. `bool` means three different things in four places: moved beyond slop (twice), point inside the rect, and all cells fit. `paramFloat1`/`paramFloat2` are plainly x and y. `localObject` is the pair from `findBreakPosition`, holding the character count that fits and its width. I'll rename these to `movedBeyondSlop`, `moved`, `inside`, `allFit`, `x`, `y`, `rect` and `breakPos`. I'll update every use in the same methods so each condition reads as the rule it expresses, such as `(!allFit) || (this.newLineBeforeMore)`.

I'm tempted to go further, for example collapsing `isMovedBeyondSlop` into a single return expression. I won't, because that method has a side effect: it resets the down point when movement exceeds the slop. Folding it risks changing when that reset happens. `isPointInRect` could become one boolean expression, but the margin and null check are clearer left as they are, and the goal is a pure rename. I'm also leaving names like `paramMotionEvent`, `paramInt`, `localTextCell1`, `i`, `k`, `f` and `m` alone for now. Renaming everything at once makes the change harder to verify, and the confusing booleans and the break pair are what trip readers up most.

The edge cases are the ones a rename could break by accident: swapping x and y, or mixing up which coordinate pairs with `downX` versus `downY`. In the slop formula, each subtraction must still pair `downX` with `x` and `downY` with `y`. In the rect test, `x` goes against left/right and `y` against top/bottom, keeping the `>=`/`<=` comparisons and the margin `f` exactly as they are. The negation in `if (!movedBeyondSlop && ...)` and the double negation in the slop threshold check must stay as they are.

Nothing outside the class should need to change. The renamed parameters belong to private methods, and positional callers don't care about parameter names. The locals are method-scoped. I'll still search the file to make sure no old name is left in any of the methods touched. For `breakPos`, `k` and `f` stay as they are and are simply read from it.

A test should pin down that behaviour is identical. A tap inside the slop is reported as a click; a move past `CLICK_AREA` is not, and it resets the down point so later moves also count as moved. A point exactly on the expanded rect edge counts as inside, and a null rect never does. For layout, when `newLineBeforeMore` is false and either all cells fit or `showMoreButton` is false, no "more" cell is added. When not everything fits, the last line is trimmed, and with `showMoreButton` true the "more" cell appears.